The dispatch-rules tests depend on too much. One test reaches into the vendor ad SDKs (the hemedia AdxTool and the TouTiao TTAdSdk), resets a private flag by reflection and reads back their app keys. Other tests pin fringe cases that the SDK does not promise: close position 0 and card action type 7. Whenever those vendor libraries or the fallback handling change, the suite breaks even though our own dispatch, close-icon and card behaviour is fine. The suite should cover only the documented rules, so that a failure means a real regression.

Today `showAdsStartsOnlyTheEnabledChannels` turns the hemedia and tt channel prefs off and then on. It seeds `AdxTool` and `TTAdSdk` with a "before" value and clears `TouTiaoAdManager`'s private `initialized` field through reflection. It then calls `AdChannelDispatcher.showAds` and checks whether the vendor singletons now hold "hm-app-4000" and "tt-app-3000". What this really tests is how those third-party classes store their config, and whether our manager's private field is named `initialized`. It checks this through their static getters, not through anything our code exposes. That makes it brittle. A vendor upgrade, or a rename inside `TouTiaoAdManager`, fails the test even when gating by channel works.

I am deleting that test outright rather than rewriting it. A rewrite would need some observable hook in our own code for "channel started", and the code offers nothing obvious for that. Without a hook, any replacement would still poke at vendor state. Channel enablement itself is still checked in the init flow through `AdConfigStore.isChannelEnabled`. Once the test is gone, the `AdxTool`, `TTAdConfig`, `TTAdSdk` and `java.lang.reflect.Field` imports have no users, so they go too.

The close-icon case table has one row for close_postion 0 that expects the same `ALIGN_LEFT` as position 1. That is a fallback for an unspecified value, not a rule we document, so I am dropping it. The rows for positions 1 to 4 stay, and so does the row where a short close at position 3 gives `ALIGN_RIGHT`. Both anchors, `ANCHOR_VIEW_ID` and `WEB_VIEW_ID`, are still looped over. In the same way, the card-label test pairs an unknown action type 7 with "安装". I am cutting it back to the defined types 0, 1, 2 and 32 with their labels. The two arrays must shrink together, because the loop indexes both by `types.length`.

The init tests need the same trimming. `initSdkRefusesAManifestWithoutTheSdkVersion` should check only the case where the meta-data is missing, not a specific version string like "3.2.0". The happy-path test should stop reading the app id back out of `TTAdSdk`. The 500-code error case stays. The separate empty-init-body case goes, since it pins one particular handling of a malformed response. Other tests may still touch vendor internals or `server.emptyInit`, and I still need to check for those.

After this, the tests should pin what our own classes decide. That covers which `RelativeLayout` alignment rules the close icon gets for each documented position and anchor, and which label the card button shows for each documented action type. It also covers init rejecting a manifest with no SDK version without sending any request to the server, and init returning "11001 初始化返回信息异常" when the server answers with an error code.